On the "my moments" screen, pulling down to refresh and scrolling to the bottom to load more seem to be wired the wrong way round. A pull appears to fetch the next page, and reaching the end appears to reload the first page. The fragment also calls the refresh layout and the report screen through unclear single-letter methods and an old router, and these do not match the SmartRefreshLayout that the list binding now exposes. I want pull-to-refresh to reload page one, load-more to append the next page, and both spinners to stop after every response. Choosing "report" from a post's menu should still open the report flow for that post's author.

Today `UserMomentsFragment` types its refresh callbacks against `refresh.PullRefreshLayout`. It talks to `binding.refreshList.refreshLayout` through calls named `j()`, `o()`, `A { }` and `B { }`. From how they are used, these probably stop the refresh indicator, stop the load-more indicator, and set the refresh and load-more listeners, but the names say nothing. `LayoutRefreshListBinding` now declares `refreshLayout` as a `SmartRefreshLayout`. So I will call its own `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `PullRefreshLayout`. That alias keeps the signatures of `onRefresh`, `onLoadMore` and the listener lambdas as they are, rather than rewriting every parameter type. Both finish calls stay at the top of the `eventData()` observer, so neither spinner survives any event, whatever its action.

The user-facing bug is the boolean. Right now `onRefresh` passes `true` to `loadPosts` and `onLoadMore` passes `false`. The old comment only says the view model "interprets the flag." The event name `get_my_post_more_success` and the way the adapter splits `setPosts` (replace and scroll to top) from `addPosts` (append) make me think the parameter means "load more." If so, the current wiring is backwards. I need to confirm this against `loadPosts` and the `MomentsVm` method it calls before I swap anything. If it holds, refresh passes `false` and load-more passes `true`, and I will rewrite the comment to state that meaning plainly. The other option is to invert the flag inside `loadPosts` or the view model, but that would be a second place where the meaning has to be kept straight. Fixing the two call sites keeps the parameter's meaning the same everywhere.

The report menu entry will call `ReportHelper.reportFragment(this, uid, 0)` in place of `ReportRouter.openReport`, with the same arguments. I still need to check that the helper has that signature, and that the `0` means the same thing to it. In `initRecyclerView` I will add `!!` to the `findViewById` result. That way a layout missing `R.id.dataList` fails right there, instead of later when the layout manager is set on a null platform value. A `postResponseInfo` of null still gives the string "null" as the uid, which I leave for now.

A test should check four things. A pull-down requests the first page and replaces the list. Reaching the bottom requests the next page and appends to it. Both indicators stop after success and after error events. The report item opens the report flow with the author's uid.